The Chemicals action has explicit casts on the results of lookups it makes through the structure service and its entity manager. The calls already give back the right type, so the casts only add noise and raise redundant-cast warnings in the IDE and under stricter compiler lint settings. I want these warnings gone from this class and the code easier to read. The edit, delete, grant and revoke flows must behave exactly as they do now. No other files should need to change.

The class casts lookup results in several places. It casts `structureService.getEntityManager().find(ChemicalExperiment.class, ...)` to `ChemicalExperiment` in the edit and delete branches. It casts `find(ChemicalExperimentUser.class, ...)` in `revokeChemicalExperimentUser`. It casts `structureService.find("select chemicalexperiment_id ...")` to `Long` in both the private `getChemicalExperiment(Long, Long)` helper and `grantChemicalExperimentUsers`. `EntityManager.find` is generic in the class argument, so its result is already a `ChemicalExperiment` or a `ChemicalExperimentUser`. Those casts do nothing and are what the warnings point at.

The `structureService.find(String)` calls are less obvious. For the cast to be redundant, that method has to be declared with a type parameter inferred from the call site. I believe it probably already is, because nothing else is meant to change. I still need to check its signature before touching those two lines. If it turns out to return `Object`, dropping the cast would break compilation. In that case I would leave those two casts alone and not change the service in this pass.

I am simply deleting the casts rather than also reworking the service API or the query strings. This task is only about warning cleanup and must not change behaviour. With an inferred return type, the assignment to `Long experiment_id` and the `return` in the helper both give a `Long` target, so inference settles on `Long`. The compiler still inserts the same checkcast. If a query ever returned a different numeric type, the `ClassCastException` would surface at the same statement as before. The surrounding `catch(Exception e)` in the edit and delete path is unchanged. So are the `granted(...)` checks and the null handling when `find` returns nothing.

No other files need edits. To verify, I would compile the class with lint enabled and confirm the redundant-cast warnings are gone and no new unchecked warnings appear. I would also run the existing action flows: edit, delete, granting users and revoking a user should work as before. A test should pin down that `getChemicalExperiment(division_id, user_id)` still returns the `Long` id for a known property row and `null` when there is none.